Closing the discover challenge filter dialog before its sort options have loaded crashes the app. The dialog should close quietly and report no choice in that case. It should still report the chosen filter and sort option once the options are available.

On close, the dialog looks up the checked challenge option by matching the id against filterRadioButtonId, which yields null when nothing is checked. It then hard-casts requireView().recyclerView.adapter to ChallengeSortingOptionsAdapter to read selectedChallengeSortingOption. Until the sort options load, that adapter is probably not set yet, so the cast throws and the dialog crashes. The filter option already tolerates the not-loaded state, but the sort option does not.

I'll switch to a safe cast and return early when the adapter is missing, so listener.onCloseClick is not called at all. Passing a null sort option instead is the obvious alternative, but it would mean changing the listener's signature and its callers, and there is no real sort choice to report anyway. I'll add a comment saying so. A test should close the dialog before the adapter is attached and expect no crash and no callback. A second test should close it after loading and expect onCloseClick with the selected filter and sort option.